When all media are shown together, the combined list comes out in the wrong order. Media from the last folder added are left unsorted after the rest. Also, the chosen media type is ignored, so every load behaves as if type 1 were requested. The merged list should follow the saved sort order and respect the requested type.

Right now the constructor of CancellableMediaTask assigns mediaType = 1 and ignores the mediaType argument it receives. So any caller asking for a different type silently gets type 1. In the show-all branch, each folder's media is fetched into mediaTemp. The code then calls MediaRepository.sortMedia on the accumulated list before adding mediaTemp. The sort therefore never covers the newest batch, and after the loop the last folder's items sit unsorted at the end. Moving the sort after addAll makes the final list fully ordered by the "show_all" folder sorting. Sorting once after the loop would be cheaper, but I keep the current per-iteration structure to stay minimal.

FilteredMediaTask has the same misplaced sort with a fixed st of 2, so I fix it there too. A test should load several folders and check that the combined result is in order, including items from the last folder. It should also check that a non-1 mediaType passed to the constructor is kept.